In the income detail list adapter, the code that splits each entry's time string is hard to read. The variable is named `da`, and the already-string parts are wrapped in redundant `String.valueOf` calls. Tidy this up so it reads clearly without changing what the two time views display.

Right now the bind code fetches `getTimeStr()` into a variable called `da`, which says nothing about what it holds. If the value contains a space, the code splits it and puts the first piece in `detailTiemDay` and the second in `detailTiemSs`. Otherwise the whole value goes in the first view and the second is cleared. Every `setText` call except the one that clears the second view wraps its argument in `String.valueOf`, but the arguments are already `String`s, either split elements or the raw value. The wrapping adds nothing except noise.

I'll rename the local to `timeStr` and pass the strings straight to `setText`. Dropping `String.valueOf` on a non-null String returns the same text, so what is shown stays identical. The one difference is a null time string, but that already throws at `contains`. The awkwardly named views `detailTiemDay`/`detailTiemSs` stay as they are for now to keep this edit small. A bind test should cover "A B" showing A and B, a value without a space filling only the first view and clearing the second, and a value with several spaces showing only the first two pieces.